BunchParameterSet stores the LENGTH and EXECUTIONORDER attributes under the names minorVersion and majorVersion, so callers read a "minor version" when they mean a data length. This misleads readers and invites misuse. The accessors should be named after what they actually hold.

In this Controller, setAllParameters checks the payload against pSet.getMinorVersion() and logs that value as the "min" length. storePollingData uses the same getter as bunchLength and aborts with an error if it is below 1. The parser fills minorVersion from the LENGTH attribute and majorVersion from EXECUTIONORDER, and Module2 sorts sets by majorVersion. The behaviour is right, but the names describe version gating that never happens. I could add length and executionOrder accessors that delegate to the old ones. I'd rather rename the fields and accessors outright to getLength/setLength and getExecutionOrder/setExecutionOrder, so nobody keeps using the misleading pair.

The rename has to reach every caller at once: both Controller variants, ParameterParser's two parse paths, Module2's two sorted-list builders, and BunchParameterSet's clone and reset. Any other caller of the old getters still needs a search. The defaults stay the same: -1 when an attribute is absent, and reset still clears length but keeps executionOrder. A test should pin down three things. A parsed LENGTH value is what comes back from getLength. Clone copies both values. A payload shorter than getLength makes setAllParameters return false.